"Go to current track" in the audio player menu always shows "No track is playing", even while a track is playing. I want it to scroll the list to the playing track, so it can be found in a long playlist. Also, when a refresh brings back the same playlist with changed or reordered tracks, the playing track should stay current in the refreshed list, and Next should follow the new order.

The goto_current_track case only shows the no_current_track toast. I'll pick the list on screen: audioService.getPlaylist() when isServicePlayingThisPlaylist() is true, otherwise the local playlist. If it has a current index, I call layoutManager.scrollToPositionWithOffset with offset 0 so the row sits at the top. I keep the toast for a null list or an index of -1. The refresh handler returns early unless servicePlaylist.isSameAs(newPlaylist). I'm loosening Playlist.isSameAs to compare only the id, so a refreshed list with different tracks now gets past that check.

That exposes a bug. The index check tests servicePlaylist.getTrack(trackIndex) against the playing item, which nearly always matches, so the old index is reused even when the new list holds a different track there. It has to test newPlaylist.getTrack(trackIndex). On a miss, the existing search by equality, then by case-insensitive filename, finds the item in the new list. If the new list is shorter, trackIndex can be out of range, so I still need to check how getTrack behaves there. The PlaylistTest case for isSameAs changes to match. Tests should cover two things. After reversing a four-track list, the current index becomes 2, playback continues, and Next plays "Track One". After playing track 33 of 40, "go to current" shows row 33, not row 0, and no new toast appears.